Several adapter classes are named in lower camel case, like functions or variables: the player adapter nested in MenuPlayer, the one nested in RoomActivity, and MainActivity's room list adapter. This breaks Kotlin naming conventions and makes constructor calls look like function calls. Rename these classes to proper class style, update every place that uses them, and keep all behaviour unchanged.

MenuPlayer holds a nested BaseAdapter subclass called playerAdapter. The field `adapter` is typed with that name, the menu setup constructs it, and the item click listener casts `parent.adapter` to it before calling `getItem`. That cast does nothing useful, because `getItem` is already declared on the Adapter interface. So I can drop the intermediate variable and cast only the returned item to Player. This also removes one more place that mentions the class name. RoomActivity has its own nested playerAdapter, and MainActivity has roomListAdapter. These are separate classes, so each one gets renamed on its own, along with its construction sites.

Other files refer to the nested class from outside. FloatingWindowService builds `MenuPlayer.playerAdapter(...)`, so that reference has to change at the same time or the build fails. I'll search the project for any remaining lowercase references, including ones in other unchanged files. While I'm in RoomActivity, I'll rename the receiver `receiveStatus` to `roomStatusReceiver` so it says which broadcast it handles. I'll also drop the empty `apply {}` on the IntentFilter, since it adds nothing. Comments that mention `receiveStatus` need updating too.

This is a rename only. Nothing about behaviour changes, so the main check is that the project compiles. After that, a quick manual check: the player list in the floating menu and in the room still fill in, and tapping an entry still opens the same popup or profile.